The play/pause click handler for the banner pager does not compile against the current Kotlin classes. It reads and writes the view model's playing flag as a raw field, and it calls the stored play and stop callbacks through a method that Kotlin's Function0 does not have. Tapping the control should still toggle banner auto-scroll and swap the play/pause icon.

The click listener treats HomeViewModel2's initialized state as the playing flag. When it is true, a click clears it. It then runs owner.onStopCallback, or, when that callback is null, cancels the auto-scroll timer. It also sets the pager's progress to 100 and shows ic_play. When the flag is false, a click sets it. It then runs onPlayCallback, or calls startAutoScroll, and shows ic_pause. The problem is the Java side. HomeViewModel2 is Kotlin with `var isInitialized`, so Java can only reach it through the isInitialized() and setInitialized(...) accessors, not through a public `initialized` field. Also, Function0 is invoked with invoke(), and `a()` is not a method it has.

I'll switch the listener to the accessors and to invoke(), and leave the branching and UI updates as they are. I could read the new autoScrollEnabled getter instead, but it is read-only and the listener also has to write the flag, so the accessor pair is the simpler fit. A test should check both directions: a click while playing clears the flag and runs the stop callback, or cancels the timer if there is none. A click while paused sets the flag and runs the play callback, or restarts auto-scroll if there is none. Each click should also swap the icon.